The friends fragment tests are order-dependent. A friend count set by one test stays in the shared store for the rest of the process, so later tests can start with a leftover count and fail. Each test should start from a clean count.

FriendCountStore is used through INSTANCE, which is probably a Kotlin object, so it is a process-wide singleton. Robolectric keeps running tests in the same JVM, so any friend count a test in FriendsFragmentTest sets survives into the next test. A test that opens the fragment and checks the tab bar without setting a count then sees whatever an earlier test left behind, and the outcome depends on run order.

I'll add a JUnit @After method, clearFriendCount, that calls FriendCountStore.INSTANCE.setFriendCount(0). Zero is probably the neutral "no friends" state. I chose cleanup after each test over a reset at the start of every test because it covers every test in the class with one hook, including tests added later. It does touch the production store. I should check that setFriendCount(0) doesn't emit something that fails once the activity is gone. I should also check whether other test classes change the store and need the same hook.